The cache's size calculation opens each cached file to measure it but never closes the stream. Every eviction check can leak a file handle, and under load this may exhaust descriptors. The stream should always be released, including when reading fails.

Inside the anonymous cache subclass in CacheFileMap, sizeOf opens a FileInputStream on the cached File to work out its size. It catches FileNotFoundException and IOException and prints the stack trace, but nothing ever closes instream. Every call leaves a descriptor open until garbage collection gets to it, and sizeOf probably runs often as entries are added and checked against the maxMemory()/24 budget.

I'll declare instream as null before the try and add a finally block that closes it when it isn't null. The null check covers the case where the constructor throws FileNotFoundException and no stream exists. A failed close gets its own nested catch, so it can't affect the size already computed, and the returned value stays the same: it is 0 when opening or reading fails. try-with-resources would be tidier, but the explicit finally matches the existing catch structure and probably suits the project's older Java level. A test should call sizeOf repeatedly and check that handles don't pile up, and that a missing file still returns 0.